Every place that reads a proto extension off a message's extension set currently casts the descriptor's field key to ContextKey before calling getField or hasField. The casts add noise to an already long, repetitive block of extension-reading code, and they imply a type mismatch that probably no longer exists. I want these call sites, here in the media item adapter and in the card presenters and filters that use the same pattern, to pass the field descriptor straight through. The behaviour should stay identical, so a missing extension still falls back to its default value.

Today this adapter walks a chain of extensions. It goes from the account's SyncRequest extension, to the ListPage extension, then to the SessionMessage2 session extension, and ends at the RepeatedMessage media set. The media set comes either through the optional nested MediaItemsMessage card or directly off the card. Each step calls verifyExtension on the message with the descriptor and then reads the value with extensions.getField, falling back to defaultValue when the result is null. The hasField check decides which branch supplies the media set. Every one of those getField and hasField calls wraps descriptor.fieldDescriptor in an explicit (ContextKey) cast.

The casts are pure noise if the extension set's getField and hasField already accept the type that fieldDescriptor has. Probably fieldDescriptor is already declared as a ContextKey or a subtype, or the accessors take a wider parameter. In either case the cast does nothing at compile time or at run time. I need to confirm that signature before removing the casts. If the accessors were overloaded, or the field type were unrelated, dropping the cast could change overload resolution or fail to compile. The alternative is to keep the casts and add a typed helper on Descriptor that returns the key. That would add a new name for no gain, since the plain field access already fits.

The same cast appears wherever this extension-reading pattern shows up. That includes the entity card presenters, the sync filter, the moderation card presenter and the square report menu. Some of those read a field called descriptor rather than fieldDescriptor, and call checkExtension or verifyExtendee instead of verifyExtension, but the shape is the same. I'll strip the cast in all of them together so the codebase stays consistent. After that, the ContextKey import in each touched file may be unused and should be checked.

Nothing about control flow changes. The null-to-default fallback stays, the hasField branch between the nested card and the direct card stays, and the checkState in the sync filter still throws when visibility options are missing. The main risk is a compile-level one, which the build will catch. A test should still pin down behaviour on both branches. One case is a card that carries the nested MediaItemsMessage extension and one that does not, and both should yield the expected media set. Another case checks that an absent extension yields the descriptor's defaultValue rather than null.